The step activities and the final screen still cast every findViewById result explicitly, as in (Button) and (TextView). Android Studio flags these as redundant casts, which adds noise to the code and to lint output. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In FourthStep's mapComponents, each view field is assigned with an explicit cast: toolbar, tDrinkNumber, eDrinkNumber, nextStep and lvDrink. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am probably right that the project already builds against an SDK with the generic signature, since the same pattern shows up across SecondStep, ThirdStep, MainActivity and FinalStep. I will drop the casts everywhere at once so the codebase stays consistent. That includes dialog.findViewById and v.findViewById on inflated views, and I will also tidy a redundant String.valueOf around String.format in FinalStep.

Runtime behaviour does not change. Without the cast, a mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null. No test needs new assertions. The check that matters is that the project compiles and each screen still inflates and wires its listeners as before.